Events across the app are posted and subscribed through a separate timer-specific bus wrapper, reached sometimes as `instance` and sometimes via `getInstance()` or `getDefault()`. That wrapper adds an extra layer and inconsistent access. All posting and registration should go straight through greenrobot's default EventBus, so there is one clear path for every subscriber.

In `RunningTimersObserver`, when a running timer has no entry in `MyApp.timers`, the code posts a `TimerEvent.Start` with the id and the running tick through `TimerEventBus.instance`. A comment elsewhere states that this wrapper hands posts on to the same bus that `EventBus.getDefault()` returns. So posting on the default bus directly should reach the same subscribers and keep behaviour the same. The reason to change is only the indirection, and the fact that callers reach the wrapper three different ways. I will call `EventBus.getDefault().post(...)` here and add the greenrobot import. I will leave the `it.id!!` assertion and the `TimerState.Running` cast as they are.

The same swap has to happen wherever `TimerEventBus` is used: `DispatchLambda`, `MainActivity` (including its import), the stopwatch and alarm fragments' register and unregister calls, `TimerClickListener`, and the comment on the bus wrapper. I still need to check that nothing else refers to `TimerEventBus` before it can go. A test should confirm that a running timer not yet in `MyApp.timers` still delivers `TimerEvent.Start` to a subscriber registered on the default bus.